The ViewBinder classes for several screens are hard to read. In the discount card activity's binder, the field that holds the "immediate use" button is named after a raw numeric resource value, and the click callbacks across the binders call their parameter p0. Anyone reading or debugging these binders has to work out which view a field refers to. I want the field names to say which button they hold, and the callback parameters to read like ordinary Android code. Binding, debouncing and unbinding should behave exactly as they do now. This is a readability cleanup only.

In this binder, InnerUnbinder keeps a private View field named view2131558808. It holds the view found for R.id.btn_card_discount_immediate_use and casts it into target.btnCardDiscountImmediateUse. It also attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). On unbind the code nulls the target fields, clears the listener on that same field, sets the field to null, and finally nulls target. The number in the name says nothing to a reader, and p0 says nothing either. The comments already have to explain that the field is kept so unbind can remove its listener.

I'm renaming the field after the button it holds, as btnCardDiscountImmediateUseView. That follows the pattern other binders in the project already use, such as btnPayView, btnOrderShowUndecidedView and rlEvaluateSubmitImgCommentView. I could instead drop the field and look the view up again in unbind. That would change behaviour and would need a non-null view at unbind time, so a plain rename is the smaller and safer step. The doClick parameter becomes v. Here it isn't passed on, because this onClick takes no arguments. In the binders whose onClick(View) switches on the view id, the argument is forwarded, so target.onClick(p0) becomes target.onClick(v) there.

Every reference has to change together: the declaration, the findRequiredView assignment, the castView call, the setOnClickListener in bind, the setOnClickListener(null) and null assignment in unbind, and the comment that names the field. If I miss one of the code references, the code won't compile, so the compiler catches partial renames in code, though not in the comment. The same treatment goes to SfgCashFragment's view2131559559, which becomes btnSfgAcknowledgementView, and to the p0 parameters in BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and probably other binders too. The resource ids and the description strings passed to the finder stay untouched, because those strings appear in error messages.

Nothing about behaviour should change, so a test only needs to show that. Binding the activity should still make one tap on the button call onClick once. After unbind, the button should have no click listener, and tapping it should not reach the activity.